Pseudo-modal dialogs do not track their content's preferred size. The window is sized once from the scene. When the content later grows or shrinks, for example when a section is shown or hidden, it gets clipped or leaves empty space. The dialogs also ignore the main window's stylesheets, so they look out of place. Dialogs should resize themselves to fit their content and share the owner's styling.

PseudoModalDialog builds its Stage around a new Scene wrapping rc.root, sets title and resizability, and when a showing owner exists it sets the owner and makes the dialog WINDOW_MODAL. Nothing after that keeps the window size in step with the content. Once the root's content changes, the stage keeps its old size. The scene also starts with an empty stylesheet list, so none of the main stage's CSS reaches the dialog.

For sizing, I watch the root's needsLayout property and call stage.sizeToScene whenever it becomes true. That makes the stage follow the content's preferred size on every layout pass that is requested. I use an InvalidationListener and check that the value is true, so the false transition after layout does not trigger another resize. This probably also resizes a dialog the user has resized by hand when resizable is true. That matches the intent that the window takes the size its content asks for, and I'll note it in the class comment. For styling, I copy the owner scene's stylesheets with setAll inside the existing owner branch, where owner is known to be non-null and showing. Dialogs without an owner keep the default look. A test should show a dialog, change its content's preferred size, and check that the stage dimensions follow. It should also check that the stylesheets match the owner's.